In the scan screen, the private method that starts or stops BLE scanning is called just `function()`. Someone reading the call sites (on setup, after a successful connection, and on the right-button click) cannot tell what it does without opening it, and the comments about `isScan` are harder to follow because of it. The method should be renamed to say that it toggles scanning, with no change in behaviour.

Right now `function()` flips `isScan` and then, if it is true, calls `ScanHelper.getHelper().startScan(this)`. Presumably it stops the scan otherwise. It is private and called in three places. The setup path calls it three times in a row so that it ends with scanning on and the right button reading stop. The connection-success callback forces `isScan` to true and calls it once so that scanning stops. `onRightClick` calls it too. The class comment on `isScan` and the inline comment in the callback both refer to it by name. The name hides the fact that the method toggles, and that fact is what makes the triple call and the forced `isScan = true` make sense.

I'm choosing `toggleScan()` over something like `startScan`/`stopScan` because the method really is a toggle, and the callers rely on that parity. Splitting it would mean rewriting the call logic, and this task is only about naming. Since the method is private, only this class needs updating: the declaration, every call site, and the two comments that mention it. Behaviour stays exactly the same, including the odd three-call sequence, so a check only needs to confirm that scanning ends up on after setup and off after a successful connect, as it does now.